The shared OkHttp client in OkhttpNetRequest reports its request lifecycle events to NetworkOkhttpListener. Those events should instead go to the project's newer event-tracking component, so that the network events recorded for requests through this client come from one consistent source.

OkhttpNetRequest lazily builds a single static sOkHttpClient. The builder sets a 30-second connect timeout, enables retryOnConnectionFailure, and installs NetworkOkhttpListener.get() as the eventListenerFactory. Every call made through this client therefore reports its lifecycle events to that listener. The goal is to route those events to OkHttpEventTracker. It lives in a package named unnamed, so this file needs an explicit import for it. I am assuming its get() returns an EventListener.Factory the same way the old listener's does. I still need to check that signature before relying on it.

I only swap the factory argument and leave the timeout, the retry flag and the lazy null-check as they are, so the client behaves the same apart from where events go. It is worth checking whether NetworkOkhttpListener is still referenced anywhere else, or whether it can be retired. A test should build the client and confirm that one request produces events in the new tracker, and that requests still succeed and time out as before.